The crash and non-fatal store in the service registry is still built from the ExceptionManager class in the external com.zoho.zennonix.core.exceptions package. The rest of the app's stats code lives under app.zennonix.stats. The dependency bundle that the pipeline holder builds also expects that external type. We want the registry to build this store from the app's own stats package instead, and everything that receives it should accept that type. This leaves crash and non-fatal handling resting on one in-app implementation rather than on the external core class.

In ServiceFactory, case 6 builds a com.zoho ExceptionManager from seven dependencies: app context, storage, session store, config, lifecycle, settings and preferences. Case 23 builds ZennonixDependencies. It reads the uploader holder, casts that value to ExceptionManager, and passes it in as the exceptionManager argument. Case 6 is probably the index that the uploader holder is lazily bound to. So the store's type appears in three places that must agree: what case 6 returns, the cast in case 23, and the ZennonixDependencies constructor and field. If what case 6 returns disagrees with the cast in case 23, nothing fails at build time. Instead a ClassCastException is thrown the first time pipeline is read, because that first read also constructs uploader.

I'm swapping in SuspendDataSource from app.zennonix.stats. It takes the same seven dependencies in the same order, so case 6 only changes which class it constructs. I'm not wrapping or subclassing the old class, because the goal is to stop depending on the core ExceptionManager at all. That means the import goes away too. I'm leaving the field and parameter name exceptionManager on ZennonixDependencies unchanged, so code that reads that field keeps compiling. Only the declared type changes, along with the cast in case 23. The constructor still null-checks every argument before setting any field, so that guarantee stays as it is. ServiceLocator also gains a typed getUploader that casts to the new type. Other readers of the uploader holder that still cast to ExceptionManager need a look, because they would fail at runtime.

A test should resolve the pipeline holder and check two things. The exceptionManager it holds should be a SuspendDataSource. It should also be the very instance that the uploader holder returns, so we know there is no second construction and that getUploader agrees with it. A test should also check that no remaining code references the core ExceptionManager class.